The fate day chart holder no longer fits the rest of the fate module. It still imports the old lunar converter and opens its entry through the fate service, while sibling tabs already route through the route provider. It should compile against the current libraries and open the login screen.

Right now DayChartHolder takes LunarConverter from oms.mmc.numerology. Its openFateEntry goes through ServiceLocator.getInstance().fateService().openFate(holder.context), and the clicked view is not used. The month and week tab fragments are moving to getRouteProvider() for navigation, and the day tab is being fixed to import service.ServiceLocator. So this holder is probably one of the last callers still on the old fate-service route. Its lunar import probably points at a library that is going away.

I'll bring in the new lunar class, com.velviria.alg.lunar.LunarCalculator, under the alias LunarConverter. That way every existing use in the holder keeps compiling without being renamed. openFateEntry will call getRouteProvider().openLogin(holder.context). I'll also import the setOnClick extension, the one WeekTabFragment uses for click handling.

I still need to check three things. Does LunarCalculator offer the same members the holder calls? Does openLogin take a Context? Is opening login really the intended destination for this entry? A test should check that tapping the entry calls openLogin with the holder's context.